The metadata class builds SQL text and error messages with chained `new StringBuilder(...).append(...).toString()` expressions. This covers the quoted schema identifier, the SYSTABLES and SYSCST queries, and the "Error en ..." messages logged through `Depuracion.informarExcepcion`. These one-shot chains are noisy and hard to read. They also hide what the final SQL looks like, which matters when checking how schema names are spliced into queries. Please rewrite these single-expression builder chains as plain string concatenation. The produced SQL and messages must stay exactly the same, character for character.

Today, each place that needs one composed string creates a StringBuilder, appends a few pieces and calls toString at once. This happens in the identifier quoting helper, in the finalize and getCheckValues error messages, in the two SYSTABLES comment queries, in the constraint query, and in getTables. None of these builders is reused or grown in a loop. Each is a single expression producing a single String. The javac compiler already turns `a + b + c` into equivalent builder code, so the explicit form adds nothing and makes the SQL harder to read at a glance.

The cleanest fix is plain `+` concatenation in each of those expressions. I am not extending this to the larger `StringBuffer sql` in the constraint query, which is built up over many chained appends. That one is a real accumulator, and switching it would be a different, larger change. Inside it, I only replace the two nested `new StringBuilder("FROM ")...toString()` and `new StringBuilder("JOIN ")...toString()` arguments with concatenated strings passed straight to `append`.

The output has to stay identical, so I need to be careful with literals. In the quoting helper, the closing quote is the char `'"'`. In a `+` chain that starts with the String `"\""`, the char is appended as a character, not added as a number. The result is still the escaped name wrapped in double quotes, with embedded quotes doubled and a null name giving `"NULL"` via `String.valueOf`. In the constraint query, the old code appended `"/"` and then `"SYSCST cst "` separately. I merge them into `"/SYSCST cst "` and `"/SYSCSTCOL cstcol ON "`, which produce the same characters. Trailing spaces have to be kept exactly so the following `cst.TABLE_SCHEMA=...` clause does not run into the `ON` keyword. The getTables query must keep `TABLE_TYPE ='A'` with its odd spacing untouched.

The error messages keep their exact text. That includes the trailing period in `".getCheckValues()."`, which differs from `".finalize()"`. Log output stays comparable before and after.

Nothing outside these expressions should need changing. The `sql+="TABLE_NAME=?"` lines after the two comment queries already use concatenation and stay as they are. `identificador` still wraps the schema the same way, and the queries still bind the table name through the `?` placeholder. I should check that no other method in the class uses the same builder pattern for a one-off string. Any that remain could be converted the same way for consistency. I am not hunting further in this pass.

Tests should pin the produced strings exactly. For the identifier helper, they should check a plain name, a name with surrounding spaces, a lowercase name, a name containing a double quote, and null. For the query builders, a test with a mocked or stubbed connection can capture the SQL passed to prepareStatement. It should compare the SQL for getTables, the table-text and long-comment lookups, and the constraint query against the strings the current code generates. Any drift in spacing or slashes then shows up immediately.